The adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The casts are redundant because the method is generic, and they add noise and lint warnings. I want them gone across the adapters, including `CustomerDataAdapter`, with no change in behavior.

In `CustomerDataAdapter.getView`, the first-time inflation path builds a `CustomerDataViewHolder` from `merge_item_customer5`. It then assigns `firstNameView`, `followupView`, `nameView` and `descView`, casting each `findViewById` result to `TextView`. Since `findViewById` infers its return type from the assignment target, those casts do nothing, and lint probably flags them as redundant. The other adapters, such as `CustomerExpandableListAdapter`, `FollowupCustomerAdapter`, `ContactAddAdapter` and `ContactItemAdapter`, follow the same pattern, so I'm cleaning them all at once rather than only in this file.

Dropping the casts keeps the same runtime cast, now an implicit one against each holder field's declared type. This relies on those fields being declared as `TextView`, which I should confirm. I'll keep the `getTag()` cast in the else branch because `getTag()` returns `Object`. No test needs to change. Building the project and scrolling the customer list once is enough to confirm that rows still bind.